The training range setting screen (HOME-020) no longer builds or works with the current shared config, URL config and range-setting view model. It needs to build again and behave as it should: list the owned courses with the in-range ones ticked, let the user tick and untick them, and enable saving only while at least one course is selected. Saving must post the range to the default archive and close the page. When the start option is on, it must also open the answer-question page for the current archive.

The activity reads the archive id with `CommonConfig2.getChannelName()` and reaches the selection set through a `selectData` property on `mViewModel`. These accessors probably no longer match how `CommonConfig2` and `IxnoriaRangeSettingModel` expose those values. The config now seems to offer `channelName` as a property, and the view model seems to hand out the set through `getSelectData()`. I still need to check both declarations. `getAnswerQuestionUrl()` is being added to `UrlConfig`, and the model is moving to `getRangeSettingInfo` and `updataArchivesInfo` on the repo. So the page only compiles once the call sites follow the current shapes.

I will change the access paths and nothing else. The click handler's add and remove logic stays as it is. So does storing courseId as a string, where a null id becomes "null". `setCommitIsEnabled` still compares the set size with `> 0`, so save is enabled only when at least one course is selected. A Robolectric test should pin down two things. First, signed in with default archive 7, ticking an owned course and saving posts `archive_id` 7 with the combined train_range, and the page finishes. Second, unticking every course disables the commit button.